Toast calls across the train module pass a bare 0 as the duration, as in the refund detail screen's "no refundable tickets" message. Readers have to know that 0 means a short toast. The calls should state their duration by its named Android constant, and the visible behavior should stay the same.

In the refund detail fragment, when refundStatusStr equals "0", the code calls toast with the message and a literal 0, then popToBack(). That 0 is Android's short duration. One of the related call sites already carries a comment saying exactly that, which shows the literal needs explaining. Using Toast.LENGTH_SHORT makes the intent readable and ties the value to the framework constant, with no behavior change. This file needs an import for android.widget.Toast. Adding a comment at every site, or a local constant in each class, would spread the same fact around, so I rely on the platform constant instead.

The same substitution has to happen in the other train screens that pass 0, including the base fragment, login, calendar, insurance, grab-to-pay and passenger adapter. Each of those files except the login fragment also needs the import. The offline-refund path, where refundStatusStr is null, is unaffected. No new test is needed; the build and the existing behavior checks are enough.